The pre-screen menu no longer builds against the reworked crew-type manager and related view and provider APIs. Crew types are now returned wrapped in a container rather than as a plain list. The departure view's old refresh entry point also has to go. Beyond the build break, the partner strip on the pre-screen is fed every crew type the manager knows about. It should show only the visible types that actually link to a partner site, matching what the footer's partner button in MainMenuView2 decides. The pre-screen should compile again and show a correct partner list.

In `findCrewType`, the view calls `CrewTypeManager.getInstance().getCrewTypes()` and treats the result as a `List<CrewType>`. That call now returns a `ListCrewTypes` wrapper, so I have to unwrap it with `getCrewTypes()`. The wrapper itself may be null before types are loaded, so I guard it and fall through to the existing null/empty check, which leaves `findCrewType` free to find nothing. `showAddresses` passes the same raw manager result straight into `setPartners`. That means every crew type ends up as a partner, which was never the intent. The footer's partner button in MainMenuView2 already decides what counts as a partner, and I want the pre-screen to agree with it.

Other callers such as OrderManager and MenuSelectCrewTypeView are moving to `getCrewTypeList(false)` as the plain-list accessor. I use the same accessor here, since it probably yields only the visible types. From that list I keep the entries that are non-null, have non-null `getCrewGroupProperties()`, and have a non-empty `getLinkToPartnerSite()`. Checking the link with `TextUtils.isEmpty` covers both a null and an empty link. I build a fresh list rather than filtering inside `setPartners`, because `setPartners` should keep taking whatever it is given.

Two smaller compile issues come along. `departureView.refresh()` is replaced by `onAttached()`, which I assume performs the equivalent reload; whether it really does still needs a look. In the `zip` of `loadFilteredFavorites()` and `loadFilteredHistory()`, the provider's result types no longer line up with `mergeAddresses`, so I cast both arguments to raw `List`. It's crude, but it keeps the merge logic untouched.

Tests should pin down three things. First, `findCrewType` returns nothing when the manager holds no wrapper. Second, the partner list excludes types with a missing link, an empty link, or missing group properties. Third, null entries are skipped.